Looking up the best speed-test server can go wrong when the lookup overlaps with another one. The background lookup signals completion through a shared field that may already point to a different latch. The waiting caller can then hang or wake too early. Each lookup should reliably release its own waiter.

Right now getSpeedTestServer creates a CountDownLatch, stores it in the field countDownLatchGetServer, and submits a task to threadPool. The task calls getBestServer and then counts down whatever countDownLatchGetServer holds when the task finishes. The method is synchronized, but the pooled task runs outside that lock. If the field gets reassigned in the meantime, the task counts down a latch other than the one its caller waits on. Another call to this method could reassign it, and other code in the class that touches the field probably needs a look too. The caller then probably waits until its timeout, or some other waiter gets released early.

I'll capture the new latch in a final local, keep assigning it to the field so existing users of countDownLatchGetServer still see it, and have the lambda count down only the local. I'm not making the field volatile, because that would not bind the task to its own latch. A test should start two overlapping lookups and check that each waiter is released by its own task.